Deleting the Firebase push token reports success as soon as the delete is started, not when it actually finishes, and failures are never reported. A cancelled token fetch can also give a confusing error instead of a plain cancellation message. Callers need deletion to complete only after it really succeeds and to fail when it fails.

Right now deleteToken wraps Firebase.messaging.deleteToken() in Completable.fromAction. That call only starts an asynchronous Task, so the Completable finishes as soon as the Task is created. If the deletion later fails, callers never see it, and anything chained after deleteToken runs before the token is gone. The fix is to build the Completable with Completable.create and attach an OnCompleteListener to the returned Task, the same way the token fetch above already does. On a successful task I call onComplete. Otherwise I call onError with task.exception, or an IllegalStateException if there is none, which also covers cancellation. create still waits until subscription to run, so the existing comment just needs updating.

In the token fetch, the cancelled branch builds its message from task.result. Reading the result of a cancelled Task probably throws rather than returning something useful, so I drop it and use a fixed "Result was cancelled" message. Tests should cover three cases: a successful deletion completes, a failed task forwards its own exception, and a cancelled task with no exception surfaces the fallback error.